Several fragments and adapters pass raw integers to view visibility calls, such as 0 and 8, and pass 1 as the orientation of layout managers. A reader has to remember what each number means, and that makes the visibility logic hard to check. The code should say plainly what it does, using the platform's named constants, without any change in behaviour.

In the portfolio account screen, setVisibleAccountMenu sets btnAccountMenu's visibility to 0 or 8 depending on the flag. The account-name method and setTitle set txtAccount and txtTitle to 0 before setting their text. These numbers are View.VISIBLE and View.GONE, but nothing in the code says so. A mistyped 4 (INVISIBLE) or a swapped ternary would be easy to miss. I want the named View constants in each of these calls. They compile to the same values, so runtime behaviour stays the same. I also prefer the constants to wrapping the calls in a helper, because that would add indirection for no gain.

The same cleanup belongs in the sibling files. AssetsFragment and TimeAndSalesFragment need the placeholder, toolbar and warning toggles updated, and their `LinearLayoutManager(context, 1, false)` calls should use LinearLayoutManager.VERTICAL. AssetsFragment's comment explaining that 1 means vertical can then be cut down to the part about the layout not being reversed. ProductItemsRvAdapter mixes 4 and 0 for the processing and action views, so I need to map 4 to View.INVISIBLE there, not GONE. Since nothing changes in behaviour, no new test is needed. An existing UI test checking that the account menu shows and hides, and that the title and account text appear, should still pass. Other files probably contain more literals and are worth a search.